The generated-style binding classes, such as SoundItemBinding, do not line up with the real androidx data binding library. They import a component type with an unclear name, call base methods under unclear names, and do not provide every member that ViewDataBinding requires subclasses to supply. As a result they cannot be built against the standard library. They should use the library's real component type and lifecycle methods, and fully satisfy its contract, so they behave like ordinary data binding classes. Their current behaviour must stay the same: slot mapping, tagging, and the dirty-flag handling.

Today SoundItemBinding takes an OooO0O0_2 as its binding component. Its public constructor maps views through ViewDataBinding.OooOOoo with 8 slots and no includes, then passes the casts to the base in the base's parameter order. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and finally calls OooOOo0. That method, OooOOO0 and OooOOOo guard mDirtyFlags under a lock. One sets the flag to 1 and calls OooOo00, one clears it, and one reports whether it is non-zero. Those names are unclear, and the file does not match the ViewDataBinding API it imports.

The cause is simple. The code expects a library surface with these odd names, while the real androidx class offers DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It also declares setVariable and onFieldChange as abstract, and this class defines neither. So I rename each member to its real counterpart and keep the bodies as they are. I add setVariable and onFieldChange, both returning false, because this layout exposes no variables and observes no fields.

I could have added a small adapter that maps the odd names onto the real ones. That would keep two vocabularies alive, and the @Override annotations would still have nothing real to match. Renaming in place is smaller and lets the compiler check each override. The same edit goes into FilterTrendingBinding, SeekBarPanelBinding and ShimmerAdsBinding. ShimmerAdsBinding also moves to IncludedLayouts and setIncludes. The base classes such as AbstractMusicPreviewBinding probably need their constructor parameter switched to DataBindingComponent as well, and I still need to check that. The constructor comment still mentions OooOo00 and is worth updating.

Ordering matters. invalidateAll has to stay the last call in the constructor so every field is set before a rebind is requested. mDirtyFlags starts at -1 and ends at 1 after construction. A test should pin this down with a few checks:
- After construction, hasPendingBindings returns true.
- After executeBindings, it returns false.
- After invalidateAll, it returns true again.
- setVariable returns false for any id.
- The root view's R.id.dataBinding tag is the binding itself.
- The fields cast from slot 7 and the others land on the right views.